Dialling a number on the dialpad from the main screen and pressing call does nothing: no call is placed and no call screen opens. Calls from the dialpad should start just as calls started from search results do, with emergency numbers handled through the emergency route and all other numbers as normal calls.

MainActivity already has a when-block that hooks itself up to fragments as they attach. GsmFragment, PersonalFragment and SupportFragment get openLifecycleComponentListener set there, but DialpadFragment gets nothing. So the number the dialpad reports probably goes to a null dialpadListener, and nothing acts on it. The fix is to add a DialpadFragment branch that sets dialpadListener to a ResultListener. The listener should copy what SearchDialogFragment.onResult does: when valueType is true it calls callHelper.callNumber, and otherwise it calls callHelper.startCall with CallInfo(id, value). Copying that keeps the meaning of valueType the same as in search, so the emergency case is not routed a new way.

I could have had MainActivity implement ResultListener itself. But an anonymous object keeps this one behaviour in one place, and it does not clash with any onResult the activity may already have. The test should sign in, open the dialpad with the bottom FAB, tap digits and the call button, and then check three things: SipService receives the call, an active call id appears, and the call screen starts. Separately, CallListFragment needs to rebuild its rows on every call event, so that holding, resuming or ending a call shows up on that screen.